The PDF viewer class has several local variable and parameter names that are misleading or misspelled, which makes the zoom, scrollbar and page-layout code harder to read than it should be. There is the zoom pivot called `me`, a pointless alias for the scrollbar thumb rectangle, a `renderPage` parameter misspelled as `siceRect`, and a page-margin value called "half with border" even though it holds the full margin in pixels. I'd like these names to say what the values actually are, with no change in behaviour, so the next person touching zoom or layout code isn't misled.

This is purely a readability cleanup. In the zoom handling, a `Point` named `me` is built at half the view's width and height. It is the pivot for the translate–scale–translate sequence on `matrix`, and the comment right above it already says it is the center of the view. Calling it `center` makes the three `postTranslate`/`postScale` calls read the way the comment describes. Nothing else uses that local, so renaming it is self-contained.

In the scrollbar drawing, `RectF th = bar;` is only a second reference to the same object, used once in `drawRoundRect`. It copies nothing, so passing `bar` directly gives the same rectangle and the same corner radii of `bar.width() / 2`. It also removes the suggestion that `th` might be a separate thumb rect. I considered renaming it to `thumb` instead, but a one-use alias adds nothing.

The `renderPage` parameter `siceRect` looks like a misspelling of "slice", and even that guess is unclear. It goes straight into `PdfRenderer.Page.render` as the clip rectangle in the destination bitmap, so I'll name it `destClip`. Parameter names are not part of a Java call signature, so callers are unaffected. Anything that refers to the name in documentation or comments elsewhere probably still needs a look.

In `computePageRect`, `pageMarginHalfWithBorder` is set to `pageMarginDp` times the display density, which is simply the margin in pixels. The subtraction then removes it twice from the width and once from the height, and it is added once to each edge of the `Alignment.computeBounds` result. The old name implied something was halved, but nothing is. `pageMarginPx` matches the `pageMarginDp` naming and states the unit. I am deliberately keeping the arithmetic exactly as it is, including the single subtraction from the height and adding the margin to both left and right. Whether that layout is right is a separate question, and mixing it into a rename would hide a behaviour change. The initial `= 0` assignment, which is immediately overwritten, also stays, so the rename doesn't grow into a restructuring.

No other file needs to change, since every renamed item is a local or a parameter. For testing, the point is that nothing moves. An existing render or layout check, or a quick comparison of `computePageRect` output and a zoom step before and after, should give identical rectangles and matrices. A successful compile confirms that no stray references to the old names remain.